AdManager never loads an ad today. It finds no config for any slot, every platform load gives back nothing, and a bidding ad is always ranked by its configured price. As a result, each request ends in the fallback or a failure. Slots should be resolved from the ad strategy the platform config manager already reads. Each enabled platform ad should actually load through its registered workshop, within the configured time. Bidding should compare the price the ad really loaded with. The app's event listeners should hear show events from ads handed to waiting callers.

Right now `slotConfig` always returns null and `loadOne` always returns null, so `loadSlot` has nothing to race. `priceOf` ignores the ad and returns `config.price`, which makes a bidding result no different from a waterfall entry. When a loaded ad reaches a waiter, `onAdLoaded` is called, but nothing connects the manager's `listeners` to the ad's show events. The caller gets an ad, yet the app's tracking never hears about it being shown.

For the slot lookup I want `PlatformConfigManager.instance.loadConfig()`, since the initializer already calls it at start to read the strategy. I'll take the first `adList` entry whose `slotId` matches and whose `enable` is 1, which agrees with the `enabled` filter already used for the platform lists. The list elements may be null, so the predicate uses a safe call. A missing config or an empty list still yields null, as it does now.

For `loadOne` I'll use the existing platform plumbing. I get the workshop from `AdRegistry.getAdWorkshop(config.platformId)` and give up with null if there is none. I call `startLoading` with `AppRuntime.context`, then build an `AdRequest` from the slot, the platform entry, `adId`, the model parsed with `toIntOrNull`, the extra JSON, and the size. If `PlatformErrors` has no entry for the platform, I use a bare `PlatformConfig(platformId, null)` instead of failing. The extra string goes through `JSONObject` so it is normalized. A malformed string would probably throw there, so it is worth checking how the strategy's `extra` is written. The load callback API becomes a suspension through `suspendCancellableCoroutine` inside `withTimeoutOrNull`. That fits the coroutine structure `loadSlot` already uses, and a simple callback with a latch would block the scope. A non-positive `timeMs` falls back to `DEFAULT_TIMEOUT_MS`. Both callbacks check `cont.isActive` before resuming, because a late or duplicate callback after the timeout must not resume a cancelled continuation. A failure, a timeout, or an ad that is not a `FlyweightAd` all count as no ad. In the first two cases I call `destroy()` on the ad so a half-loaded SDK ad is released and does not leak.

The price now comes from `getAdPrice()` when the ad is a `FlyweightAd`, and falls back to `config.price` otherwise. That way the higher real bid wins against the waterfall. On the waiter path in the delivery code, every listener is added as a show callback to an ad that is a `FlyweightAd` before `onAdLoaded`. The branch that stores an ad into `ready` and returns does not attach them. I still need to check whether ads taken from `ready` later get the listeners some other way, or they will show without tracking.

Tests should cover these cases:
- `slotConfig` skips disabled entries and entries for other slots.
- `loadOne` returns null when no workshop is registered.
- A timeout returns null and destroys the ad.
- A failure callback returns null and destroys the ad.
- A callback arriving after the timeout causes no crash.
- A success returns the ad.
- A zero timeout uses the default.
- A bidding ad's loaded price beats a lower waterfall price, while a non-`FlyweightAd` falls back to the configured price.
- An ad handed to a waiter forwards show events to every registered listener.